The chat (Huanxin/EMChatManager) password differs between screens: the message index fragment, new-user screen, password-setting screen and supplier dialog each use a different literal. An account registered in one place then cannot log in from another. All of them should use the same password.

In this fragment, the background thread calls EMChatManager.getInstance().createAccountOnServer(uid, "PASSWORD_PLACEHOLDER") and then posts loginHuanxin(uid) to the UI thread via activity.runOnUiThread. loginHuanxin calls login(uid, "PASSWORD_PLACEHOLDER", ...). NewUserActivity uses "<huanxin-password>", SettingPassActivity uses "123456", and SupplierDialogAcitivty's login uses "IM_PASSWORD_PLACEHOLDER". Each screen is consistent with itself. A user registered from SettingPassActivity and later logged in from this fragment or the supplier dialog sends a password the chat server never saw, so the login fails.

I will set every call site in all four classes to the same literal, "CHAT_PASSWORD". That applies to both the create and the login call in each class. A shared constant would remove the duplication, but for now I am keeping a plain string at each call so the edit stays small. The drawback is that the four copies can drift apart again. Accounts already created with one of the old passwords probably still need a look, because they will not match the new value. A test should register a uid through one screen and log it in through the others.